Screens that swap fragments into a container, such as the current-affairs tab, build their transactions through an unclearly named class, a_2, with single-letter calls. This is hard to read and to maintain. The wanted outcome is the same behaviour, expressed through the ordinary public FragmentManager transaction API.

Right now this activity's onCreate makes a new CurrentAffairsFragment and constructs an a_2 directly from the support FragmentManager. It then calls i with the container id, the fragment and a null tag, and finishes with d(false). From its use, i is probably a replace and d(false) probably a plain, non-state-loss commit. I'd like to confirm that against the a_2 class before swapping anything. Nobody reading the code can tell that from the names, and building the transaction object by hand skips the manager's own beginTransaction.

I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then commit(). I'm not using commitAllowingStateLoss, because d(false) reads as the ordinary commit. Keeping the null tag and the container id keeps the behaviour the same. As the comment notes, a new fragment is still created on every onCreate, including after recreation, and I'm not changing that here. The same pattern appears in other activities, in a fragment using getChildFragmentManager, and in the NavFragmentTransactions helper. MainHomepage_activity also needs its add/hide calls, which drop the extra 1 argument, to move over together. A test should check that the expected fragment ends up in the container after launch and after recreation.